The stage-2 live video check only covers the main stream after the VAST pre-roll. Two other video paths have no coverage. One is the Motos sub-tab, where a viewer picks one of the moto cameras. The other is a stage clip with Google DAI ids, which is looked up on the video service before it plays. The check also sets the IMA ad tag by hand, so it never tests whether the sample setup supplies one. I want the journey to cover the pre-roll with the sample's own ad tag, playing the chosen moto camera, and playing a DAI clip from start to finish.

Today `liveVideoPlaysAfterThePreroll` starts the servers and puts the HLS stream into the debug params. It also puts a `google_ima_url` pointing at the pre-roll XML there. It then opens the Video sub-tab of the Live tab on stage 2, taps into full screen, completes the pre-roll, and waits for the player to get the live stream. That last step is all it proves. The moto cameras and DAI-backed clips are separate branches in the video code, and they stay untested.

I want to drop the manual ad-tag setting. The pre-roll assertions stay as they are. If the test passes without the tag, the sample setup probably supplies the IMA ad tag itself, so the ad path is exercised the way a real launch would be. I keep the stream URL override because that stream is what the final assertion compares against. This matches the direction of the other journeys, which now lean on sample defaults instead of hand-set params. The videos test, for example, no longer sets `show_tour_videos_in_extras` and now expects paths resolved against `RaceApp.base`.

For the moto cameras, I extend the same test rather than starting a new one, since the Live tab is already up. I tap the "Motos" sub-tab. Then I dispatch an ACTION_DOWN on its `base_video_fragment_layout_message` view, because that view is what opens the chooser. The alert should list "Camera 1|Camera 2", which are the sample's two cameras. Clicking position 1 should start `FullScreenVideoActivity` with `VideoURL` set to the moto2 stream under `/tours_images/501/videos/` on the test base. Checking the intent extra is enough here. Playback itself is already covered by the first part.

The DAI clip is harder. IMA cannot actually serve a DAI stream under Robolectric. So what I can pin down is the fallback: the clip's ids are looked up on the video service, and the stream that lookup returns is what the `VideoView` receives. The sample's "Stage 2 in 3 minutes" clip under "The queen stage" should resolve to `1212.m3u8`. To reach it, I go to the More tab, which I get from the main tabs activity that `LiveScreens.main` probably holds. There I wait for "Stage videos" to appear, because the extras list fills in after data loads.

A few details need care. Earlier taps will have queued started activities, so I call `Screens.forgetStarted()` before tapping the clip row. That way `getNextStartedActivity()` on the More activity returns the clip's intent and not a stale one. The clip list sits in the top fragment's view, not the activity's root view. The lookup is asynchronous, so I poll with `runUntil` until the player's video path matches, then assert it. I reuse the `intent` and `fullScreen` variables from earlier in the test. New imports are needed for `Activity`, `MotionEvent` and `ListView`. The class Javadoc should now say it covers the stream, the moto cameras and a DAI clip.

The test should pin down four things. The pre-roll still plays without the hand-set ad tag. The camera chooser lists exactly the two sample cameras. Choosing the second camera opens the moto2 stream. A DAI clip ends up playing the stream returned by its lookup.